The inventory detail item binding keeps the bound bean in a field other than the one its base binding class uses for the bean. Code that asks the binding for its bean can then get the wrong object. The bean set through the binding should be the one the base class exposes.

Right now `setBean` in InventoryDetailBindingImpl assigns to `this.bean`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.bean` into its local copy. The views get filled correctly, but only through that one field. The base InventoryDetailItemBinding probably treats `mBean` as the real variable, so a getter or any other base-class code reading it would not see what was set. The other bindings are being sorted field by field, some toward `mBean` and some toward `bean`. So the rule is to match whichever field each base class uses, not to pick one name for every binding.

The fix points both the setter and the local read in `executeBindings` at `mBean`. Changing only one would make the views render from a field nobody writes, so both have to move together. The dirty-flag handling stays as it is: bit 0 still passes the 0x3 mask, so a new bean still refreshes all 14 views. I still need to check that the base class actually declares `mBean` and that nothing else in this class touches `bean`. A test should set a bean, confirm the binding hands back the same instance, and after pending bindings run, check that the views show its values. Setting null should clear them.